Deferred configuration writes on a docked Shimmer device often do the wrong thing. When a write arrives while the device thread is busy, what runs later depends on the device's hardware version, not on what was asked for. A raw InfoMem write can become a UART configuration, or nothing runs at all. A failed UART command does not stop the write. Requests from other threads can race the callback thread and start two operations at once, and draining parked callback messages can fail to end. Deferred requests should run exactly as issued, one at a time, and stop on failure.

When `writeInfoMemFromDevice`, `writeInfoMemBytes` or `writeConfiguration` finds the thread busy or not ready, it sets `configPending` and logs WAITING. It does not remember which kind of write was asked for. Later, `processPendingOperations` builds a task from `currentDevice.hardwareVersion.id`. Ids 3 and 10 get an InfoMem task from the `memAddress`/`payloadBytes`/`payloadExtra` fields, and id 5 gets the UART task. So a deferred `writeInfoMemBytes` on an id-5 device turns into a UART configuration. On any other id, neither branch assigns, so `configWriteTask` keeps whatever it held before and may submit an old task again. That replay path also never sets `STATE_BUSY` before submitting, unlike the direct paths. I also can't see `configPending` being cleared there.

The fix is to build the task when the request is deferred, while I still know which method was called. I keep it in a `pendingConfigTask` field and replay it as-is. The InfoMem variants capture address and bytes at that moment. `writeConfiguration` captures the no-argument UART form, which reads `pendingConfigDevice` and therefore follows the latest device passed in. The replay clears `configPending` first, sets `STATE_BUSY`, then submits. A later deferred request replaces the earlier one, so the latest request wins, as the other operations already do. I prefer this over extending the hardware-id switch with more cases, because the id never carried the caller's intent.

The busy check and the move to busy are a check-then-act sequence. Public callers run it, and so does `processPendingOperations`, which probably runs on the completion or callback thread. Two threads can both see READY and both submit. I make the entry points synchronized on the instance: `programFirmware`, `copySdCard`, `deleteSdFiles`, `scanSdCard`, `queueSdTask`, the three config writers and `processPendingOperations`. That is coarse but matches how the fields are shared. I still need to check that no task calls back into these methods while holding another lock, which could deadlock.

In `writeConfigViaUart`, a failed command is logged and the loop moves on. The result is a partial configuration that still looks finished. I rethrow the `ExecutionException` after logging, so the first failure ends the write, and the method now declares it. `ConfigWriteTask` calls this method, so I need to confirm that its `call` already lets the exception reach the future. If it does, `addFutureCallback` sees a failure instead of a success.

The loop that drains parked messages polls `device.mQueue` until it is empty. If `processMsgFromCallback` parks a message again, which it probably does while the device is busy, the loop never ends. I bound it by the queue size taken before the loop starts. Each message is handled at most once per pass, and any message put back waits for the next pass.

Tests should pin down these cases:
- A `writeInfoMemBytes` deferred on a hardware-id-5 device replays as an InfoMem write with the original address and bytes.
- A deferred `writeConfiguration` on an id-3 device replays as the UART write.
- A device with an unlisted id still runs its deferred write.
- `configPending` is false and the state is busy once the replay is submitted.
- A failing UART command stops later commands and fails the future.
- Draining ends when a message is put back into the queue.
- Concurrent requests from two threads against a ready device submit only one task.